The cafeteria menu screen never shows the view model's error strings. A user who tries to edit an order that is already being prepared or is ready gets no feedback. The menu screen should show these messages as toasts, and the two refusal messages should use the same "cannot be deleted" wording as elsewhere. While editing, the edited purchase's delivery point and item counts should always be applied from the purchase, with no extra conditions.

Right now `editOrder` posts a refusal to `errorStringLiveData` when `presaleStatus` is 1 or 2. The menu-by-kind screen has no observer on that LiveData, so the user sees nothing. I'm adding a toast observer there and changing the two texts to the "не может быть удален" wording. I'm also moving that fragment's observers onto the fragment itself rather than `viewLifecycleOwner`, matching the new one. The receipts screen drops its observer that reset `blockedLoading` on error. I should check that its paging still unblocks some other way.

On delivery points, the code applies the saved point first and then the edited purchase's point, but only if `indexOfFirst` finds it. I'm dropping that check, so `selectDeliveryPoint` can now receive -1 when the purchase's point is no longer listed. I still need to look at what `selectDeliveryPoint` stores and posts for -1, because it will overwrite the saved choice. The comment should stop claiming "if still listed".

In the item loop, the guard `basket.getCountInBasket(it) == 0` goes away, so every item in the first menu section matching a purchase GUID takes the purchased count again. When the menu reloads mid-edit, the basket step that follows may add the dish a second time rather than set it. I need to check whether it adds or sets. A test should pin down three things: the refusal toast for both statuses, the selection state when the purchase's point is missing, and the basket totals after the menu is reloaded during an edit.